The row-binding code in MixAdapter is hard to follow because its callback and method parameters carry throwaway names such as `s`, `s2`, `i` and `l`. In `convert`, `s` is the bound MixBeam and `s2` is a seek bar, which invites mix-ups when someone edits the range listener. Please give these parameters descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: the same range updates, the same replay on release.

In `convert`, the bound item is called `s`. The TwoSeekBar.OnRangeChangeListener callbacks take `s2` and `i`, and they write `i` into the bean through `setStart` and `setEnd`. `onStopTracking` calls `playPosition(getItemPosition(s))`. Elsewhere, `onDurationChanged` takes `long l`. Nothing is broken, but `s` for a bean next to `s2` for a seek bar is confusing. `i` hides the fact that it is a progress value.

I'll rename the bean to `beam`, to match the MixBeam type and the existing spelling. The seek bar becomes `seekBar`, the int becomes `progress`, and the duration becomes `duration`. This is a pure rename inside method bodies and signatures. Java overrides don't depend on parameter names, so the listener interfaces and callers are unaffected. The one thing to watch is the anonymous listener: it captures the outer parameter, so every reference to `s` inside it has to become `beam`, including the `getItemPosition` call. Any `s` left behind would fail to compile, not silently bind to something else. The existing comments about the listener writing into the bean and the replay on release stay as they are. No test needs to change. The behaviour that matters is that dragging a thumb updates the bean's start and end and that releasing replays that row, and existing checks of that should keep passing.